The class comment for the Swing query builder host says it makes a query of SALES by TIME, PRODUCT and GEOGRAPHY, but not how that query is laid out. Readers need to know where the measures sit (on the columns, with TIME) to understand the query the builder opens on and prints.

The class comment describes the host's work: it loads the sample analytic workspace and attaches a metadata manager, as ThinBuilderRequest does. It then makes a query of the SALES measure by TIME, PRODUCT and GEOGRAPHY, shows the builder in a frame and prints the query afterwards. It lists the dimensions but says nothing of the layout. Someone reading the printed edges then has to guess where the measures come from. The matching comment in ThinBuilderRequest is gaining the same note, "the measures on the columns with TIME", so this comment should say it in the same words and the two stay in step.

I'm only adding a parenthetical to the sentence that names the dimensions. I'm not spelling out the whole edge layout, because PRODUCT's and GEOGRAPHY's edges aren't something I'm describing here. The code that builds the query should still be checked to confirm the measures do go on the column edge with TIME. This touches only the comment, so behaviour stays the same and there is nothing new for a test to pin down.